Several shop test classes each carry their own private copies of the same small helpers: reading a view's text by id, and counting list rows minus the footer XRecyclerView adds. The copies should live in one place so the tests stay consistent and are easier to maintain.

MyGoodsTest defines a private static text(View, int) that casts findViewById to TextView and returns its text as a String. It also defines rows(XRecyclerView), which returns the adapter's item count minus one to drop the footer. FansTest has the same pair. CartTabTest has an instance copy of text, and RewardWalletTest has a variant that takes an Activity. All of these test classes extend ShopTestBase, so I am moving the helpers there as protected static methods and deleting the local copies.

In the base class I add an Activity overload of text that reads from the window's decor view, so RewardWalletTest keeps working. MyGoodsTest keeps shown() and its row helper, and it drops the TextView import it no longer needs. The test bodies stay as they are, so the existing tests are the check. They should compile against the inherited helpers and pass with the same row counts and texts as before.